The CMAC subkey derivation and the odd-byte MAC truncation are each written out in several places across the DESFire and MIFARE Plus code: the AES CMAC, the LRP CMAC, the EV2 secure messaging and the Plus card classes. The copies could drift apart. I want one shared implementation of each, so a fix or review only has to happen once.

Lrp_CMAC has a private subkey helper. It shifts the value one bit left through the utility module and xors 0x87 into byte 15 when the top bit of the input was set. DESFireEV1 has the same helper, indexing BLOCK_SIZE - 1. The truncation is copied too: DESFireEV2's truncate, PlusCardBase.truncateMac and the loop in MFPLRPSecureMessaging all pick bytes 1, 3, and so on. I'll put both into the public Utilities class. The subkey will xor into shifted.length - 1 rather than a fixed 15, and the truncation will size its output from the input length, so nothing depends on a hard-coded block size.

For Lrp_CMAC, I'll swap k1 and k2 to the shared call and delete the private helper. The rest of the MAC loop doesn't change. A test should check the known subkeys, both with the top bit set and without, and compare the LRP and AES MACs against existing vectors to show the output is the same as before.